The kit screens test fails depending on the time of day it runs. It expects the schedule pager to open on yesterday's game at Mexicali. Once today's game's start hour has passed, the screen rightly opens on today's game instead. The test should pass at any hour.

The test checks the days RecyclerView for the five opponent labels. It then asserts that the ViewPager2 sits at item 2 and shows the "JAL (3-0)" and "MXC (1-1)" line score. That fixes the pager to yesterday's game. The screen probably picks the last game whose start time has come, and today's match (feedId 7101) is dated relative to now. So when the test runs after that game's hour, the pager moves to item 3 and the item assertion fails. The screen is correct here; the test is the part that is flaky.

I won't try to pin the clock, since the fixture dates seem to come from the real current time. Instead I'll look up match 7101 in `matches`, turn its `date` from seconds into a `Date`, and check whether it is before now. If it is, I expect item 3; otherwise I expect item 2. I'll only check yesterday's line score texts when today's game hasn't begun, because the other page's content isn't pinned here. This needs a `java.util.Date` import, and the comment should say the pager moves on once today's game begins.